The view contract's `setDeleayBaseInfo` describes house name, room number, tenant name, rent, end time and start time, with end before start. The delay-edit screen's implementation treats the arguments as labels and values. The contract and screen should agree on one argument order and meaning.

Right now the interface names and documents the six strings as house name, room number, tenant name, rent, end time and start time. The activity overrides it with different names: startTimeLabel, endTimeLabel and payTypeLabel, then startTime, endTime and payType. Java accepts this because only the types must match. Anyone reading the contract gets the wrong idea of what to pass and in what order.

I'll use one parameter list in both places: start time, end time, pay type name, lease term, deposit amount and pay agreement. I'll update the interface doc to match. The positional wiring in the activity stays as it is. The first and fourth arguments still go to tvStartTimeOld, the second and fifth to tvEndTimeOld, and the third and sixth to tvPayTypeOld. So what appears on screen does not change unless a caller changes its order.

The presenter's call site still needs a look to confirm it passes values in the newly documented order. A test should pin down which argument lands in which row.